The CPU cool result screen, CpuCoolResultNewActivity, takes its view ids and a colour from the R classes of third-party SDK and ads libraries (com.kwad.sdk, com.pksmo.lib_ads, com.pksmo.ka) rather than from the app's own R. It also reads and writes its saved "outerId" through SpHelper, which the project is moving off in favour of SpUtils. While the screen leans on other modules' resource classes, it breaks whenever those libraries are dropped, swapped or re-packaged. It should resolve all of its resources through the app's own R and use the shared preferences helper the rest of the code now uses.

Today the activity's ButterKnife fields get their ids from several foreign R classes. title_layout binds to com.kwad.sdk.R.id.top, tv_title binds to com.pksmo.lib_ads.R.id.tv_title, and mRecyclerView and refresh_layout bind to com.pksmo.ka.R ids. The title colour comes from com.pksmo.ka.R.color.white. The file already imports com.jalrevan.superclean.wifi.wifibl.R and uses it for iv_back and other fields, so the screen mixes resource namespaces. The ids resolve only because the merged resources happen to reach through those library packages. That ties a plain UI screen to ad SDK artifacts it has no reason to know about.

The fix is to use the app's R for every binding and for the colour lookup. I am not adding explicit imports of each library's R, because keeping one R for the whole file is the point. I can see the same switch being made in SavePowerActivity and the NotificationClean and SavePower view binding classes: their `import com.kwad.sdk.R` goes away, or their fully qualified library ids are cut down to the app R. I want this file to match them.

The preferences part replaces SpHelper.getInstance() with SpUtils.getInstance() from lib.common.base.util. The getString and putString calls around "outerId" stay the same. The logic is unchanged: read outerId, and if it is empty, build a dashless UUID cut to 16 characters, store it, and pass it to builder.setCustomUserId. One thing I still need to check is that SpUtils reads the same preferences file as SpHelper did. If it does not, existing installs will see an empty outerId and get a new id, which would quietly change the user id sent to the CPU content manager. That check matters more than the rename itself.

Beyond this file, each id must actually exist in the app's own resource set. These are top, tv_title, native_list_view, refresh_layout and color white. A generated CpuCoolResultNewActivity_ViewBinding, if there is one, probably needs the same switch as its sibling binding classes. A useful test opens the screen and confirms every bound view is found with the right type, since findRequiredViewAsType throws on a miss. A second test confirms that an outerId saved before the change is read back unchanged afterwards.